The splash screen must not depend on reaching the remote configuration service. When that fetch fails, for example with no network, a returning user who has already seen onboarding should still get past the splash to the registration screen instead of waiting there.

The splash activity probably fetches the Firebase remote configuration first and decides where to go only after that. The existing test covers the successful path: the splash finishes and starts MainActivity. I still need to check whether routing runs only when the fetch succeeds. If it does, a failed fetch leaves the activity open with nothing else to move it along. The fix I prefer is to route when the fetch completes, whether it succeeds or fails, and to fall back to the cached or default values. A timeout would only add a delay and race with a slow success. The onboarding flag still has to decide the destination as it does now.

The test should set HAS_VISITED_ONBOARDING to true, put FirebaseRemoteConfig.getInstance() into its offline mode so the fetch fails, and launch the splash. It then waits for the activity to finish and checks that the next started activity is RegisterActivity. The test must turn offline mode off again in a finally block, because the shared instance would otherwise break later tests.